The splash screen sometimes fails to close when it is hidden during its wait. Hiding it should reliably end the current wait so the splash does not linger or reappear. Right now the hide signal can be lost when it happens at the same moment as the splash's own timer update.

Right now SplashCanvas's run loop sleeps 100 ms, then does tick += 1, and keeps looping while tick <= 8. hideNotify runs on a different thread and sets tick = 100 to end the wait early. tick is a plain int and the increment is a read-modify-write. So the loop thread may read the old value, hideNotify may write 100, and the loop may then write the old value plus one, which erases the 100. There is also no visibility guarantee, so the loop may never see the write at all. I am marking tick volatile so the loop condition always reads the current value. I am also making hideNotify synchronized and wrapping the increment in synchronized(this) so the two updates cannot interleave.

Using volatile alone would not fix the lost update, because += is still not atomic. An AtomicInteger would not fit if the target platform lacks java.util.concurrent, which is probably the case here. I still need to check whether other places write tick or depend on it, such as the constructor or the rest of run. A test should call hideNotify in the middle of a wait and confirm the loop exits at its next check instead of running the full count.